After reordering days inside a group with the sort handle, the new order is written to the database, but going away from the app and coming back (pause and resume) shows the group's days in whatever order the database hands them back, not the order just saved. The "全部" view already keeps its saved order. On resume the day list and the group list are also cleared and refilled off the main thread while the RecyclerViews may be reading them, and the adapters are not told when they change. Resume should show a group's days in saved order, refilled on the main thread, with both adapters notified.

Today DayListLoader writes straight into activity.itemList from inside a coroutine that loadItems runs on the IO dispatcher. For "全部" it appends getUpcomingDays, for "已过期" it appends getPastDays, and otherwise it runs "select * from Day where groupId = ?" for the selected group and appends the rows in cursor order. Its result is only the boolean from addAll. loadItems clears itemList first on whatever thread it is called from. In onResume a plain GlobalScope.launch runs loadItems and loadGroups and then refills groupList, with the addAll inside withContext(Dispatchers.IO). Neither adapter is told afterward.

That gives two separate problems. The group query has no ORDER BY, so the sort order saved by a drag is ignored when a group reloads. Adding "order by sort, id asc" fixes that, and the id tiebreak keeps rows with equal sort values in a stable order. The second problem is threading: the lists the RecyclerViews read are being cleared and filled off the main thread. I could keep the loader mutating itemList and just wrap the call differently, but the loader would still touch itemList on IO. It is cleaner for it to build a fresh ArrayList, fill that in the same three branches, and return it. The loader then only reads the database on IO, and loadItems, back on Main, clears itemList, adds the days and calls adapter.notifyDataSetChanged(). The loader's result type becomes List<Day> instead of a Boolean, so the cast at the call site in loadItems has to change as well.

For onResume I launch on Dispatchers.Main and move only getAllGroups into withContext(IO), returning its result as a value. I then clear groupList, add the groups and notify groupAdapter on the main thread. Because loadItems and the group refill now happen on Main, itemList no longer appears empty while the IO read is still running. It stays as it was until the new rows are ready.

Edge cases: the loader's local flag z is no longer returned. An empty query now just yields an empty list, and the caller still clears itemList. The "全部" and "已过期" branches keep the same queries and now append to the new local list. The group branch still reads activity.groupList from the IO thread to find the selected group's rowId. Since onResume now refills groupList only after loadItems, that read probably does not overlap a refill in that path, but it may be worth a later look.

Tests should pin both parts. One swaps itemList and groupList for lists that record the thread of every clear and addAll, then pauses and resumes. It checks that only the main looper thread touched them and that groupAdapter got an onChanged. Another stores three days in one group, opens the group, drags the first row to the end, and checks that the stored sorts and the rows shown after pause and resume follow the dragged order.